The card summary binding names its fields generically: header, loading, card, toolbar, titleText, subtitleText and footerText. These names do not match the screen they serve, which shows a card's type, its last four digits and a "visualize password" section. Anyone reading a fragment that uses this binding cannot tell which view is which, and the three text views all share one type. Each field should instead be named after the view it holds on that screen, in line with the other binding classes being renamed, so call sites read clearly and mix-ups are easier to spot.

Right now the binding stores a root ConstraintLayout plus seven views. Two are nested bindings: an ErrorContainerBinding and a LoadingBinding. The others are a MaterialCardView, a BMDefaultToolbar and three MaterialTextViews. The constructor assigns them by position with no checks. The field names only describe a generic role, such as header, card or footerText. They say nothing about the card-type title, the last-four-digits label or the visualize-password section that this screen actually shows.

I'm naming each field after the view it holds: containerErrorVisualizePassword, containerLoadingVisualizePassword, containerVisualizePasswordCard, customToolbar, mtvCardTypeTitle, mtvLastFourNumbers and mtvVisualizePasswordTitle. The other bindings in this package, such as the detail, tabbed-screen and form bindings, get the same treatment, so customToolbar and mtvLastFourNumbers mean the same thing across screens. I considered adding a comment per field and keeping the generic names, but that leaves call sites as opaque as before. I also considered reordering the constructor parameters to group the text views, but that would silently move views in any positional caller. So the parameter order and types stay exactly as they are, and only the names change.

The main risk is the one the class comment already warns about. The three MaterialTextViews are interchangeable as far as the compiler can tell. If I rename them in the wrong order, nothing fails at compile time and the wrong text ends up on screen. So I'm mapping them strictly by position: titleText becomes mtvCardTypeTitle, subtitleText becomes mtvLastFourNumbers, and footerText becomes mtvVisualizePasswordTitle. The class comment also names fields directly, so it needs a look after the rename.

Every caller that reads binding.header, binding.loading, binding.card, binding.toolbar or the old text fields has to switch to the new names. The compiler will flag those, but I still need to confirm each one is mapped to the intended view. Whatever factory builds this binding passes arguments by position, so I should check it still lines up. A test should build the binding from distinct view instances and assert that each renamed field holds the instance passed in its position. That pins down the text-view order in particular.